The export sheet's resolution list is only checked at its first row. Every offered size (1080P, 2K, 4K) should appear side by side, fully in the sheet's window, with each label readable on its art at normal text contrast. Sizes that are cut off or hard to read should fail the tests.

Right now the export test reads the file size, then takes only `getChildAt(0)` of `rv_list` and asks that its `cb_name` label have contrast of at least 3. That proves nothing about the other sizes. A 4K row pushed off-screen or drawn on poor art would still pass. The menu-bar test has the same gap: it compares against a `subList` trimmed to however many children happened to be laid out, so a missing size can't fail it.

I'll write a shared check in AlbumTestSupport. It walks every adapter position, and `findViewHolderForAdapterPosition` must return a holder for each, which means each row is actually bound and laid out. Then each label must be on screen via `assertOnScreen`, and its contrast must reach 4.5, the normal-text bar, instead of 3. The export test calls that check. The menu-bar test compares against the full three-item list. Both should pin down that all three sizes show at once and can be read.